The splash activity's fields carry names that say nothing true about them. A boolean called `started` means an update is needed. `pendingMessage` and `pendingTitle` hold the download link and the new version name. The handler called `permissionHandler` dispatches every splash message, not only permission ones. Anyone reading the update-check flow is misled. The names should match what the fields hold, with behaviour unchanged.

Today the update-check runnable parses the server response into an UpdateInfo and copies three values onto the activity. `isUpdateRequired()` goes into `started`, `getDownloadLink()` goes into `pendingMessage` and also into `AppConfig.updateUrl`, and `getLatestVersion()` goes into `pendingTitle`. The "Alice" log lines already label these as mNeedUpdate, mDownloadLink and mNewVersionName, so the intended meaning is clear. Only the field names are wrong. Afterwards the runnable always sends message 0 to `permissionHandler`, whether the check succeeded or threw. That same handler also receives messages 2 and 3 from the register-check runnable and MSG_PERMISSION_OK from `onRequestPermissionsResult`. So "permission" describes one of its uses, not its job.

I am renaming in place rather than wrapping the values in a holder object. The renamed fields are `needUpdate`, `downloadLink`, `newVersionName` and `messageHandler`. This keeps the change purely mechanical. Every reader has to move together, because the fields are package-private and read across classes. That means SplashMessageHandler's case 0 check, the register runnable's sends, the activity's declarations and the comments that name the runnables. The runnable fields become `updateCheckTask` and `registerCheckTask`.

The order of statements stays the same, including the unconditional send after the catch, so a failed check still falls through to registration. Default values stay false and empty strings. There is little new to test. What matters is that message 0 still shows the notice dialog exactly when the update flag is true, and that `AppConfig.updateUrl` still equals the parsed link.